The binding classes in app.binding, LoginFormBinding among them, have no static way to inflate their layout, so callers cannot get a typed binding straight from a LayoutInflater. LoginFormBinding should offer the standard data-binding inflate entry point for its layout, sign_up_email_fragment, so fragments can build the view and binding in one typed call.

LoginFormBinding today is an abstract ViewDataBinding that only has a constructor storing its views, such as progress and actionButton. Nothing ties the class to a layout resource, so a caller has to inflate through DataBindingUtil and cast the result. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id 2131559054 and DataBindingUtil.getDefaultComponent(), returning a @NonNull LoginFormBinding. The doc comment names sign_up_email_fragment. This matches the signature that data-binding classes normally expose, and it matches the same addition I'm making to TitleRowBinding, AppBarListBinding, StatsBinding and the other binding classes.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The numeric id has to match the real resource, so a test should inflate the binding and check that the returned type is LoginFormBinding and that progress and actionButton are non-null.